Two create requests for the same interactive cluster that arrive at nearly the same time can both get past the "already being created" check. Both then go on to create a cluster. Only one request should proceed per compute template. Any request that arrives while a create is already in progress should be turned away as it is today, with a null result.

Today clusterCreating() in EMRInteractiveCluster loads the model from InteractiveComputeEngineRepository and returns whether its request status is CREATING. The comment in the create path says this status guards against a second concurrent create. The read and the later write of CREATING are separate steps, though. Two requests can each read a non-CREATING status before either one writes, and then both go on to create. The read-then-write gap is the cause. Rereading more carefully or adding a local lock would not close it, because other requests or instances write to the same document.

So the claim has to be a single conditional update. I'll use markCreating(id). It sets request_status to CREATING only when the status is neither CREATING nor UPDATING, and it reports whether a document was modified. When it returns true, clusterCreating() returns false and this request proceeds. Otherwise it falls back to the existing read and check for CREATING. That means an UPDATING status still lets the request through as before. I'll make the same change in the Dataproc and Databricks clusters and update the comment. A test should run two concurrent creates and assert that exactly one proceeds, and that the second gets null.